Archiving and dismissing a case currently send the session's auth token as the operator ID. The operator ID should be the signed-in user's name, meaning the subject from the user info. When no one is signed in, the action should still fail with "Missing operatorId" rather than sending an empty ID. Without this fix, the backend records the wrong operator for case archive and dismiss actions.

Right now, both the archive and dismiss flows in CaseService build their operator-ID supplier from authorizationHelper.getToken(). A null result throws IllegalArgumentException("Missing operatorId"). Otherwise the value is passed on, and storage.fetchActionResult(caseId, it) receives it as the operator. That means the access token goes where the backend expects a user identifier. The fix is to read the user name from the SessionSource instead, using getUsername(), in both suppliers. The null check and its message stay exactly as they are, so a signed-out session still fails the same way. I am keeping the local variable name `token` so the edit stays small, and I am updating the comments and the field's doc comment so they say user name rather than token.

getUsername probably needs to be added to SessionSource, or at least checked there. Each implementation should return the subject from the stored user info, and null when there is none. That part is in other files. Tests should check several things. First, archive and dismiss pass the username, not the token, to fetchActionResult along with the caseId. Second, a null username produces IllegalArgumentException with "Missing operatorId". Third, a session that has a token but no username also fails, instead of falling back to the token.